The utility and bean classes (LogUtil, CommonToastUtil, CommonCheckUtil, CommonTimeUtil, RespString) are being consolidated from the com.belvitra.hwcommunity.common packages into the app.common tree. Files still import them from the old locations. They need to resolve against the new packages so the project compiles consistently.

This file imports LogUtil from com.belvitra.hwcommunity.common.utils. Its other helpers already come from com.belvitra.hwcommunity.app.common (adapter, callback, widget.viewpager). The logging utility now belongs under app.common.util, next to classes like IOUtil that other files already import from there. If the class no longer exists at the old path, the stale import breaks compilation. Only the import line needs to change. Call sites use the simple name LogUtil, so they stay the same, assuming the relocated class keeps the same static methods. That still needs a look.

The same rewrite applies across many files: LogUtil, CommonToastUtil, CommonCheckUtil and CommonTimeUtil move to app.common.util, and RespString moves to app.common.bean. Some common packages, such as configuration and pay, keep their current imports. I'll fix every file rather than leave a forwarding class behind. The real check is a full build with no unresolved imports. A grep for the old common.utils and common.http.bean paths should also come back empty.